The survey question fragments use vague local names such as `fm` for a newly created fragment, and elsewhere `mainObject` for a status string. Someone reading them has to trace each one to learn what it holds. The names should say what they hold, and behaviour should stay exactly the same.

When the server reply comes back, the Question8Fragment callback reads `code.status`. If that text equals "200" ignoring case, it builds a new Homefragment into a local called `fm` and replaces R.id.container with it. It then detaches and re-attaches that fragment and commits with commitAllowingStateLoss. The name `fm` reads like an abbreviation for a FragmentManager, which is misleading because a real `fragmentManager` is declared on the very next line. Renaming the local to `fragment` clears that up. This is purely a local rename, so the transaction sequence and its ordering stay exactly as they are.

The sibling fragments have the same pattern, so I am renaming them together to keep them consistent. That includes `mainObject` to `status` in Question6Fragment and Question7Fragment, plus the vaguely named spinner fields in Question7Fragment. No test has to pin new behaviour. It is enough that the project still compiles and that a 200 response still navigates to the home screen.